The home feed screens no longer build against their view interfaces, which now hand results over as read-only lists and maps instead of mutable ones. The banner, teacher, news, product and profession callbacks need to accept these again so the home module compiles and behaves as before.

In this banner layout, getBannerListSuccess is declared with a MutableList<BannerResp> parameter, so it no longer overrides the HomeFeedItemBannerView callback once that callback takes a read-only List. The body only reads the list: it checks the size, drops the "轮播图片" entry on an empty result, and otherwise passes the data on through setDatas. So widening the parameter type is enough here, assuming setDatas accepts a plain List, which I still need to check. The adapter setup has a separate problem. It assigns banner.adapter and then chains addBannerLifecycleObserver and the indicator calls onto it. That chain only makes sense on the Banner itself, so I am switching to setAdapter(...), which lets the chain continue on the banner.

The other implementers of these callbacks need the same signature change. The list screens that keep a list and later addAll pages into it should store list.toMutableList(), not the read-only instance. Tests should confirm that a load-more page appends after a refresh, and that an empty banner result still removes its section.